The start example opens MainActivity on whatever screen Robolectric provides by default, so the printed screen tree does not match what the app shows on a real phone. It should always open on a typical phone-sized screen, so the tree it prints is realistic and the same on every run.

Right now StartExample runs under RobolectricTestRunner with no device configuration. PrisaniaApp starts from the manifest, MainActivity opens with the destination extra from -Ddestination (Home if none is given), the main looper runs for half a second, and the screen tree is printed one node per line. Because no screen size is set, layout falls back to Robolectric's default. That default is probably smaller than a modern phone, so anything sized or arranged by available width or height comes out wrong in the printed tree.

The least intrusive fix is a class-level Config annotation with qualifiers w411dp-h891dp. This fixes the size before the activity is created, without changing the body of start(). I could instead adjust the display through RuntimeEnvironment while the test runs, but that would happen after setup and could force a reconfiguration. The class comment should also say it is a phone screen of 411 by 891 dp. To check the result, the printed tree should show widths bounded by 411 dp.